RoomPanelSupplier still mixes two jobs in one class: the gift sheet's quantity presets (kind 0) and the paged ToolsSheet's selectTool (kind 1). Nothing in the tree describes the ToolsSheet part, so the class cannot join the main build. The gift sheet presets should build and work now, and the ToolsSheet part should wait aside until it can be described.

Right now this copy holds both constructors and an invoke that switches on kind. Kind 0 calls select with index first, and the default branch casts target to RoomViewModel and calls RoomToolsKt$ToolsSheet$2.selectTool with index second. The main-source copy of the class already has the kind 0 branch, calling GiftSheetContentKt.select, and both constructors. Its default branch throws IllegalArgumentException that names the kind. So this copy only needs to keep what the main copy leaves out, which is the kind 1 selectTool branch. I drop the constructors and the kind 0 case here and add a header comment that says where the rest lives. RoomSheetSupplier and RoomSheetAction3 get the same split.

I could keep the whole class in one place and stub selectTool, but that would invent behaviour nothing describes. Splitting by kind keeps the split honest. The catch is that the two-argument-order note and the kind-1 constructor now belong to the main copy. A test should show that kind 0 reaches select with index, sheet and target in that order, and that a kind 1 instance in the main build throws and does not quietly do nothing.